The app's network calls are spread across catch-all static entry points, ApiClient and ApiService, with ApiCallbackAdapter as the callback base and ApiHeaders for user-agent and header work. The goal is to group calls by domain: child relation calls in a child API, the add-record entry check in an advertisement API, and token fetching in an article API. The add-baby match screen should use the new per-domain entry points and the shared listener type, with unchanged behaviour. This matters because the monolithic clients are hard to navigate, and this screen has to keep working while they are broken up.

Today the matching screen in AddMatchBabyActivity calls ApiClient.fetchAddRecordType when the user has fewer than 5 children. It keeps the returned record type in a view tag, where 0 or null means none. When the form is submitted it calls either ApiClient.relateBabyWithCode or ApiClient.relateBaby, depending on whether the validation code row is visible. Its RelationResponseListener extends ApiCallbackAdapter. Other screens are moving at the same time: WebActivity now gets its token through ArticleApi, and the insurance web view gets its user agent from ApiSigner. So the old entry points are probably going away, and this file has to follow them.

I point each call at its domain home. The record-type check becomes AdvertisementApi.checkAddRecordEntry, and the two relate calls become ChildApi.relateChildV3 (the variant that takes the phone number, validation code and verify code) and ChildApi.relateChildV2. I keep the argument order exactly as it is, including the trailing false. The listener switches to ApiListener, which WebActivity already uses with an onSuccess typed to the response. One alternative is to keep ApiClient as a thin delegating facade. I don't take it, because that would keep the monolith alive and hide which domain owns each call. I still need to check that ApiListener's callback signatures match what RelationResponseListener overrides, especially any error handling beyond onSuccess.

Other callers of the old names must migrate too, and I'll search the project for them. A test should confirm three things: the add-record check still runs only below 5 children and still treats null or 0 as none; the code-visible path goes through the V3 call and the other path through the V2 call, both with the same parameters; and the relation response still reaches the listener's onSuccess.